The find-group screen no longer builds against its tag presenter. It reads the presenter's default items, group tags and title as properties, but the presenter now exposes them as functions. The screen should compile and keep showing its title, default items and group tags.

FindGroupActivity reads three members of tagPresenter with property syntax: defaultItems backs the defaultItems getter, groupTags is subscribed to in getGroupTags(), and title is passed to the AppBar in initViews. The presenter is probably a Kotlin class that now declares getDefaultItems(), getGroupTags() and getTitle() as ordinary functions. Kotlin only maps getter-style names to property access for Java getters, so these references no longer resolve. I could turn the presenter's functions back into Kotlin properties. That would reshape the presenter's API, and its other callers still need a look. Calling the functions directly keeps the fix inside this activity.

Nothing else in the activity changes. The subscribe callback still returns early when isFinishing is true, and the search button's visibility still depends on a non-empty communityId. Whether getGroupTags() builds a new stream on each call, where the old property may have been cached, is worth checking. This activity calls it only from getGroupTags(). A test should confirm that the screen compiles, shows the presenter's title, loads the default items, and still drops tags that arrive while the activity is finishing.